The Robolectric screen tests, pass detail among them, launch the app through AppHost but never shut it down. Whatever one test opens can then stay around for the next. Each test should end with the app closed so every test starts clean and results don't depend on run order.

Today PassDetailTest and its sibling screen tests (NewsTest, CartTest, CheckoutTest, TicketTransferTest and the rest) each start MainActivity through AppHost and then just return. Nothing tears the host down afterwards. Whatever AppHost keeps between tests is therefore probably carried into the next test in the same JVM. That could be a running app, an activity, or server or app state. AppHost.close() is the counterpart to launch, and calling it fixes this.

I'm putting the call in a JUnit @After method instead of at the end of each test body. That way it still runs when an assertion fails partway through, and test classes with several test methods get it on every one. A shared base class would also work, but a small per-class method keeps each test file readable on its own. It matches how every affected test class is written, so I'm applying the same addition to all of them. I still need to check that close() is safe to call when a test never finished launching.